The map permission callbacks route through extra MapActivity entry points named after the callback events (such as onBackgroundGranted and onBackgroundDenied) instead of the action they trigger. I want the background-location callback to start or stop hunting directly, so MapActivity's surface stays smaller and the effect of each permission outcome is obvious where it is handled.

Right now MapBackgroundPermissionCallback calls MapActivity.onBackgroundGranted from onGranted and onGrantedFromDialog, and MapActivity.onBackgroundDenied from onDenied. These wrappers probably just forward to the hunting start and stop logic, so the callback hides what actually happens. The same kind of cleanup is underway in the other map callbacks, where refreshLocationState gives way to mapSessionManager.initLocationEngine and onMapUpdated gives way to callUpdateChatBadge. So I will call MapActivity.startHunting and MapActivity.stopHunting directly rather than keep one event-named method per callback.

The order of work inside each method stays as it is. onDenied and onGrantedFromDialog still write false to "firstBgLocationPermRequestPref" before they change hunting state, and onGranted still leaves that preference alone. I still need to confirm that the wrappers did nothing beyond forwarding, and that no other callers depend on them before they go. A test should check that a direct grant starts hunting, a grant from the dialog clears the flag and starts hunting, and a denial clears the flag and stops hunting.